The expired-document dialog does not build. Its section title field is annotated for view binding but names no view id. The dialog also refers to the document type through the old `IdDocument.DocumentType` nesting, which no longer matches the standalone document type used elsewhere. The dialog needs to compile again and bind its extra title view.

IdScanErrorExpiredDocumentDialog extends IdScanDialogTemplate and adds one view field, section2TitleView, marked with a bare @BindView. Butter Knife needs an id there. The generated _ViewBinding class already looks up 2131362561 for that field, so the annotation should carry the same value. That binding class also needs an unbind override that clears section2TitleView and then calls super. The document type is taken as IdDocument.DocumentType in both getByDocumentType and the convenience constructor. The neighbouring IdTypeChangeView is moving to a top-level DocumentType, so I switch the import and both signatures to match rather than keeping a second nested type alive.

I use the literal id instead of an R reference because this file has no R import today. Whether a matching R.id name exists here still needs a look. The ID_CARD-style cases in the switch should keep resolving, since the enum constants probably carry over unchanged. Any unsupported type should still throw IllegalArgumentException. A test should construct the dialog with each supported DocumentType and confirm the title view binds. It should also check that an unsupported type still throws.